PgnGame still holds small leftover local aliases. The PGN export method copies model into a variable named headers only to pass it on, and toString builds a string variable only to return it. The same clutter shows up in nearby screen, controller and board-layer code. It should read directly, with the exported text and the summary string unchanged.

Right now the export method sets GameRecord headers = model and then builds selectedNode as new GameRecord(headers). The alias does no work, so I construct the copy from model directly. That still yields a fresh GameRecord, which matters because the header lines are read from that copy and not from model itself. toString concatenates white player, black player, result notation, ECO, event and the date into str and returns it. I return the expression directly, keeping the same .?? stripping and the replacement of dots with slashes.

Other files get the same treatment: extra currentGame aliases in the analysis screen's save path, a state alias in movesFrom, and a widget alias for board in the arrow layer. The behaviour should not change. A test can pin this down by checking that the PGN header output and the toString text for a sample game, including a partial date, stay byte-for-byte the same.